Every request in the app goes to the host built from DOMAIN, and choosing another server means editing that constant and rebuilding. I want to point the app at a different API base URL from outside the code, for example a local or test server, without touching the hard-coded default.

Today HttpManager builds its Retrofit instance once, when the object is first used, and gives it the base URL "https://${DOMAIN}/", where DOMAIN is a private constant set to ADMIN_RELEASE. The only way to switch servers is to change that constant. I add an override that does not require a code edit: read the system property weather.api.url, and fall back to the DOMAIN URL when the property is null. I prefer this to adding a setter or rebuilding retrofit later. Because the client is built once, a setter would need extra handling to take effect, while a property read at construction time fits the current design.

There are a few edge cases. The property has to be set before HttpManager is first touched, or it is ignored. Retrofit expects a base URL ending in "/", so a value without it will probably be rejected, and I should mention that in the KDoc. I will update the KDoc to describe the override. A test should set the property before first access and check that requests reach that URL, and it should check that the DOMAIN URL is used when the property is not set.